The Pablo brand brochure's page count of 6 is written as a bare literal in several places: the catalog entry's pageCount and every page-mark total in the PDF generator. If the brochure gains or loses a page, these can drift apart, and the listing then disagrees with the generated PDF. All of them should come from one value.

Right now ExperienceRepository gives the "帕伯罗企业介绍" brochure `pageCount = 6`. Separately, BrochurePdfGenerator passes `totalPages = 6` to the cover, to each chapter page's header or page mark for pages 2 to 5, and to the final drawPageMark on page 6. Nothing ties these together. I want a single constant in the services package, PABLO_BRAND_BROCHURE_PAGE_COUNT, that the generator and the repository both use. It belongs next to the generator because that code decides how many pages really get drawn. The repository then imports it instead of keeping its own copy.

I keep the per-page `pageNumber` literals as they are. Each one marks a fixed position in the sequence of drawing calls, not a total. The value stays 6, so output and catalog data do not change. A test should check that the catalog's pageCount for this document equals the number of pages the generator actually writes, which probably means counting pages in the produced PDF.